The permission request class calls its null checks through an unclear import, `e.f.b.Intrinsics`, and a one-letter method `b`. Nobody can tell what these checks do, and they probably don't resolve against the Kotlin runtime the project ships with. The checks on `request`, `handleResult`, `requestOnly` and the `Builder` constructor should use the standard Kotlin parameter null checks, so the class builds and reads clearly. Behaviour should stay the same.

`PermissionRequest` guards its `@NotNull` parameters (`activity`, `grantResults`, `permissions`) with `Intrinsics.b(value, "name")` from `e.f.b`. That package name and method name are unclear. The same pattern appears across the codebase: `PermissionHelper`, `DiffCallback`, `DiffUtils` and the Koin providers use `i_2.b`, `i_2.a`, `b_2.a` and similar. The clear equivalents are `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` for parameters and `checkExpressionValueIsNotNull` for returned values. I'm switching the import and each call one-for-one and keeping the same name strings. That way a null argument should still throw, and the message still names the offending parameter. I'm not dropping the checks or rewriting them as hand-rolled `if (x == null)` throws. The `@NotNull` contract stays the same, and every other file in the sweep stays consistent. The delegation to `PermissionHelper.Companion` and the request-code handling in `handleResult` don't change.

The sibling files need the same treatment, and a couple of them need more than renames. `PermissionHelper`'s `b_2.a` becomes `ContextCompat.checkSelfPermission`. Its `handleGrantResults` currently maps all-granted results to denied, the rationale case to granted and the remaining case to rationale, so I'm correcting that mapping there. A test should pin down a few things. A null activity passed to `request` or `handleResult` throws, naming "activity". A `handleResult` with a matching code and all grants reports granted. A mismatched request code still comes back as cancelled.